The player screen no longer builds now that shared code uses different types for composers and state holders. Several places pass the composer, or a state field such as `showSubtitlePicker`, `peekEpisode`, `watchProgress`, `upNextDismissed` or `showCachePrompt`, to code that now expects the other type, and the compiler rejects these calls. The screen must compile again and behave exactly as before: the same layout, the same picker, action sheet, up-next and cache-prompt handlers, and the same composition structure. It blocks the wider type migration other screens are going through.

Right now the player screen's invoke body lays out the main content through `A.b_2.a`. After that it opens a series of replace groups for the subtitle picker, the episode action sheet, the up-next card and the cache prompt. Inside those groups, handlers are remembered through `composer.rememberedValue()` and `updateRememberedValue`. Some are built once with no keys, namely the `StateSetterAction2` instances for `showSubtitlePicker` and `peekEpisode`. Others, like the two `EpisodeSelectionAction` instances, are rebuilt when any of their `composer.changed(...)` checks fires. These calls hand the raw `composer` and the state fields straight to constructors and composables.

The need comes from a type shift in the surrounding code. The consumers now declare their parameters as `N.g0_2` for state holders and `N.q_2` for the composer. `VodTrailerContent` already stores `N.g0_2` fields where it had `N.MutableState`. `PinFieldsContent` and `SettingsPanels` now cast their state to `N.g0_2` and their composer to `N.q_2` at the same kinds of call sites. Those short names are unclear, but they are what the receiving signatures use. In this screen the fields and the `composer` local are still declared with the older types, so these calls no longer type-check: `A.b_2.a`, `SetupScreens.ActionSheet`, `StateSetterAction2` and `EpisodeSelectionAction`.

I could retype the fields themselves. But this class threads close to a hundred values into `DetailContent`, and it already casts `streamsSettings` and `nextEpisodeState` to `MutableState` when building it. Retyping the fields would spread into that constructor and into whoever builds `PlayerScreen`, and it would risk breaking the casts that already exist. Casting at each failing call site keeps the change local and matches what the sibling files do. So I cast `composer` to `N.q_2` where it is passed to `A.b_2.a` and `SetupScreens.ActionSheet`. I cast each state argument of the `StateSetterAction2` and `EpisodeSelectionAction` constructors to `N.g0_2`. `peekInfoShown`, `vodPlayback` and `onEpisodeSelected` stay as they are.

These are checked casts, so they only hold if the runtime objects really are `N.g0_2` and `N.q_2`. That is probably true, since the same objects already flow into code that expects those types elsewhere. Still, any holder built from a different state factory would now fail with a ClassCastException, and I need to confirm where each field is created. The cast must not change anything else. The no-key remembers stay tied to the first holder. The `composer.changed` key sets stay the same. The changed-flag arguments `3078, 6` and `3072, 16` stay as they are. Every `startReplaceGroup` keeps its matching `endReplaceGroup`, because the comment warns that an unmatched start would corrupt the composition.

The `StateSetterAction2` for `upNextDismissed` and `showCachePrompt` needs the same cast. Their remember keys are `invalid6` and `invalid10`, which track the holder itself, and those checks stay untouched. I also need to check the other call sites in this file that take the composer or a state holder and were not reported. The other changed files suggest more of the project is moving at the same time, so I expect further compile errors once this file is fixed.

For tests, compiling is the first gate. Beyond that, a composition test should show that the hidden subtitle picker still emits its group. Opening and dismissing the episode action sheet should set `peekEpisode` correctly. The play and pause actions should pick the right episode through `onEpisodeSelected`. Dismissing the up-next card and the cache prompt should flip their flags. All of this should work without any ClassCastException at runtime.